The carousel page-change listener does not build against the ViewPager API. It implements an interface named `by` and overrides methods named `a` and `b`, so it does not line up with the real page-change callbacks. The carousel indicator should keep tracking the selected page, and the code should read clearly.

Right now CarouselPageChangeListener imports `android.support.v4.view.by` and implements it. It overrides `a(int)`, which checks the matching radio button in `activity.indicatorGroup`. It also overrides `a(int, float, int)` and `b(int)` as empty bodies. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. Against a normal support library the class won't compile, and the indicator logic is hard to follow.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. The selection logic keeps indexing `radioIds` with `position % pageViews.size()`, so an endlessly wrapping carousel still maps onto the right dot. That modulo throws if `pageViews` is empty, which I'm leaving as it is.

Other code that uses the same short names, such as the ViewPager's adapter or EggActivity's registration call, probably needs the same renaming and still needs a look. A test should check that selecting a page past the page count checks the wrapped radio id.